GridPosition calls its fields row and column, but BoardGrid fills them with screen pixel coordinates: blockSize times the row index, and blockSize times the column index plus a margin. Tile also keeps the real row and col separately. Readers mistake these pixel values for grid indices. The naming should say that they are screen x and y, so the code and tests stop misleading people.

BoardGrid sets cells[r][c].row to (int) blockSize * r and cells[r][c].column to (int) blockSize * c + margin. So a GridPosition holds screen coordinates, and GameScreen passes them straight to setPosition and moveTo as x and y. Meanwhile Tile has its own row and col, and the class comment calls the GridPosition a second copy of row and col. That is wrong: they hold different things. Renaming the fields to x and y makes the meaning honest. The other choice, putting real indices in GridPosition, would change behaviour and needs no one. The mapping stays as it is: grid row feeds x and column feeds y. So nothing moves on screen.

Every reader has to follow the rename: BoardGrid, GameScreen's setup, the loop that re-seats each tile at its cell, and moveTile, AnimateClearTask, Tile.createPosition's parameter names and doc comment, and the tests. In this test class, the checks that compare tile getX/getY, or getPosition, against cells now use .x and .y. Values and expectations do not change. The tests still pin that tiles land on the cell coordinates after dealing and after a fall.